The copying drawing surface no longer fits the canvas it is meant to sit on. It is still built on the old base surface and overrides that class's `draw` and `fill` names. The image API now uses `drawImage`, `drawImageUnscaled` and `drawImageUnscaledAndClipped` on `VectorImageCanvas`. Callers that go through those names bypass the copy, or the class fails to compile. I want the surface to extend the vector image canvas and intercept every image-drawing overload, so the base only ever receives a fresh bitmap copy. The caller's image must never reach it.

Right now `DrawingSurface` extends `BaseDrawingSurface` and overrides a long family of `draw(ImageCodec, ...)` overloads, four `fill` overloads and one `drawImage(ImageCodec, Bounds)`. Every override does the same thing. It passes `wrap(image)` to `super` with the other arguments untouched. `wrap` builds a `BitmapImage` of the same width and height, opens a `GraphicsCanvas` on it, draws the image at 0,0, disposes the canvas and returns the bitmap. The whole point of the class is that the base never sees the caller's object, only that copy.

The need comes from the canvas API these overloads are meant to intercept. The image-drawing entry points are now named `drawImage`, `drawImageUnscaled` and `drawImageUnscaledAndClipped` on `VectorImageCanvas`. The `GraphicsCanvas` used inside `wrap` also draws through `drawImage` rather than `draw`. Nearby code is moving the same way: barcode classes are switching from `drawSegments` to `drawCodetext` and from `codetextPainter` to `codetextRenderer`, and geometry helpers are being renamed. So I make `VectorImageCanvas` the parent and rename each override to match. I keep the parameter lists exactly as they are and change no behaviour.

I could add new `drawImage` methods next to the old `draw` ones, or leave the parent alone and forward between names. Both would leave a class claiming to override methods that the parent no longer has, and `@Override` would reject that. Forwarding between names would also make it unclear which path does the copying. A straight rename onto the new parent keeps one override per base overload. The `@Override` annotations then become my check: if any name or signature doesn't exist on `VectorImageCanvas`, the build fails and doesn't quietly add an unrelated method.

There is a collision to watch for. Once the `draw` family becomes `drawImage`, its `(ImageCodec, Bounds)` overload has the same signature as the existing `drawImage(ImageCodec, Bounds)`. That existing method is the clipped variant, so it has to become `drawImageUnscaledAndClipped`. The `fill` family maps onto `drawImageUnscaled`, keeping its point, bounds, x/y and x/y/width/height forms. The overloads that carry `FrameSet`, `GraphicsCanvas.BooleanDrawOp`, `callbackData` or `PixelBuffer` keep those arguments as they are; only the image is swapped. A remaining risk is an overload on `VectorImageCanvas` that has no counterpart here. That would let an uncopied image through without any compile error, so I still need to compare the parent's full list of image overloads against this one. The Javadoc still says "Fill overloads" and "drawImage goes through the same copy step", which will read oddly after the rename, so it is worth a light touch.

Other files need to agree with this. Whatever constructs or casts to `DrawingSurface`, and any caller that invoked `draw` or `fill` on it, probably needs updating to the new names. `wrap`'s own call on `GraphicsCanvas` must use `drawImage`, or the copy step itself stops compiling. The bitmap constructor argument and the dispose-before-return order stay as they are.

A test should override or spy on the parent's receiving methods and record the image passed in. For each overload it should assert that the object reaching the base is not the caller's instance, and that it has the caller's width and height. For the source-rectangle overloads, that size check is what keeps `srcRect` coordinates valid. It should also check that the extra arguments (points, rects, unit, frame set, draw op, callback data, pixel buffer) arrive unchanged, and that the caller's image is not modified.